When the endpoint allows registering, onboarding's Home destination shows no landing. On entry it jumps straight to the sign-in form, so a new user has no way to pick "Create account". The only way into the registration steps is the locked-user log-out. Home should show a landing that offers both Create account and Sign in. The tests should reach each flow from that landing.

Right now NavHostHelper's Home content remembers a HomeSyncEffect and runs it as a LaunchedEffect keyed on the launch flag. The effect calls ViewLauncher.navigateDefault, which means Home is skipped on every entry and the login form opens. So registration is never offered from the normal start. The sign-up test gets to the steps only by seeding a stored, locked user and clicking the migration log-out. I'll replace the effect with a small HomeLanding composable that has two buttons. Create account runs ActionLambda kind 14, the Registration route the login flow already uses to reach onboarding. Sign in calls navigateDefault with the same flag, so the form still opens the router's way. Reusing both existing routes avoids adding new navigation, and the flows still return to Home through navigateToStart.

The signup test should start onboarding with register_enabled set. It should wait for the Create account label, click it, settle, and then walk the same steps. The first step's check now refers to that label instead of the log-out label. EndpointAndSignInTest can no longer expect the form to appear after a few frames. It has to wait for the Sign in button, click it, and then expect two fields. Whether the locked-user log-out path still reaches registration probably needs its own look.